The banner views forward ViewPager page events to their page indicator through the methods `v`, `w` and `x`, whose names say nothing about what they do. The indicator should be driven through clearly named calls, so the forwarding code is readable and stays correct as the indicator evolves.

Right now the ViewPager listener in HomeBannerView passes each callback to the indicator by hand. The scroll state goes to `indicator?.v(state)`, offsets go to `w(position, positionOffset, positionOffsetPixels)`, and the selected page goes to `x(position)`. CloudBannerPreference does the same with `pageIndicator`. What each call does is unclear from its name alone, so someone reading the code has to match argument lists to guess which one is which. The indicator type probably now offers `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so I will point each forward at the method of the same name with unchanged arguments.

I could also attach the indicator to the ViewPager directly. I am not doing that, because each listener does more than forward. HomeBannerView tracks dragging, reports to the tracker and reschedules the loop. CloudBannerPreference stops and restarts auto-scroll. Keeping the explicit forwarding keeps that ordering exactly as it is. I also need to check any other callers of the old names. A test should confirm that paging still moves the indicator in step and that auto-scroll behaves as before.